The ad mediation config singleton exposes four integer settings under names that say nothing about their purpose. These values actually scale an ad view's height and width as multiplier/divisor pairs. They should be named for that role, so callers and anyone tuning them can understand what each one controls.

ConfigHolder is a singleton reached through codeConfig(). It holds four public int fields that all default to 1: startPending, thumbnailBitmapCount, thumbnailBitmap and thumbnailBitmapBase. Each has a plain getter. The names are unclear and hint at thumbnails or pending starts. The values, though, are probably used elsewhere as ratio factors for ad sizing, a multiplier over a divisor for height and again for width. I am renaming both the fields and the getters to heightMultiplier, heightDivisor, widthMultiplier and widthDivisor. Defaults stay at 1, so the ratios start at identity and behavior is unchanged.

I am not wrapping the values in a new type or merging them into ratio methods. A pure rename keeps the public surface the same shape and limits the risk. Every caller of the old fields and getters needs updating, so I still need to check which old name maps to which dimension at each use site. Because the fields are public, direct field writes must be searched for as well as getter calls. A divisor left at 0 would need attention, though nothing here sets one. A test should confirm that sizing with the default values leaves dimensions unchanged and that each factor affects only its own axis.